When a multiplayer game screen falls more than one move behind, for example after returning from the background, the table tries to animate only the latest move as if the shown state were just before it. This leaves the board inconsistent. A state that is more than one move ahead should be shown directly, without animation.

Right now updateState animates whenever a previous state exists, the new state has a last move, and the two states serialize differently. Only that last move gets animated, and the animation assumes the shown state is the one right before it. If two or more moves came in while the screen wasn't updating, the animation starts from the wrong board. A booked card or a card buy, say, gets played against a table that doesn't match, and what is shown may never match the new state. Comparing JSON strings only tells me the states differ, not how far apart they are.

I'll compare move history lengths instead: animate only when the new history is exactly one longer than the shown one. Everything else applies directly, as the first call already does. That covers the same move and two or more moves ahead. The listener still runs after updateStateIntl in both paths. Equal-length but different states, such as a reset, now also apply directly, which seems right. A test should post a state, then one two moves further on, and assert that the table ends up showing the later state exactly.